When a user shares something from another app and picks a room, the pick should go through the shared TaggedLambda with tag 10 like the other tagged actions. Today TaggedLambda has no branch for 10, and SharePicker repeats the steps by hand. The pick should reset the stack, open the room, hand it the share and clear the waiting share.

Right now TaggedLambda has no case 10. The share-pick logic sits in TaggedLambdaCopies, whose header says 10 waits for its joins. That copy is also wrong: it hands the result to `chatViewModel22.pendingLink`, but the share actually belongs in `ChatFeature.sharedToRoom`, which is what SharePicker.pick writes. SharePicker itself pops the navigator until its size is 1, calls `SpaceStore.navigateTo`, builds a `Pair2(roomId, payload)` or null from `pendingShare`, and then clears `pendingShare`. So the same behaviour lives in two places, and neither is the TaggedLambda branch.

I'll move case 10 into TaggedLambda, pointed at `sharedToRoom`, and remove it from the copies and their header. Then `pick` can invoke TaggedLambda with tag 10 and stop repeating the steps. To make that work, a few things need to line up. The lambda casts its third argument to MutableState, so `pendingShare` needs a MutableState view over it. `SharePayload` must pass the cast to AccountValue. LinkDeviceSession needs an update that sets its value. The order inside the branch matters: the pending value is read before it is cleared, and a null value hands the room null. I still need to check that `Lifecycle.reset` leaves the navigator at its start entry, the way the old pop loop did. A test should confirm three things after a pick. The navigator holds the start entry plus roomId. `sharedToRoom` gets the pair when a share was waiting and null when none was. `pendingShare` ends up null in both cases.